The Javadoc comments on our Robolectric test methods and classes open with labels like "Job 1:", "Job 2:". The numbering means nothing to a reader, and it clashes across files: VideoHubTest, TestSeriesTest and ExamAttemptTest each have their own "Job 1" or "Job 3". Each comment should simply describe the behaviour its test checks, so the suite reads clearly on its own.

In VideoHubTest, each test's Javadoc starts with a "Job N:" prefix, Job 1 to Job 4, before the real description. For example, hubListsEverythingAndOpensCategories is "Job 1", and liveAndFreeListsOpenTheirVideos is "Job 4". The same pattern runs through VideoDownloadTest, OfflinePlayerTest, TestSeriesTest, ExamAttemptTest and ExamReviewTest. It overlaps between files: there are two "Job 5"s, the VideoDownloadTest class and ExamAttemptTest's timeOutSubmits, and two "Job 3"s. So the numbers give no order and point to nothing a reader can look up. They are noise in front of a description that already stands alone.

Renumbering them across the suite would only keep a scheme that goes stale whenever a test is added or moved. I would rather delete each prefix and capitalise the first word of what follows, leaving the rest of the sentence word for word. That covers the single-line comments and the opening line of multi-line ones, as in ExamAttemptTest and ExamReviewTest. Nothing else changes: no annotations, method names or assertions. Because the edit touches only comments, no new test is needed. Compiling the test sources and running them as before is enough to confirm nothing else moved. A repo-wide search for "Job " in test Javadoc should also come back empty once I'm done.